The "is driving" screen does not work as a real list today. Its setup and refresh code calls adapter and refresh methods whose names are unclear, and uses binding field names that probably do not match the layout. The page-loading and observer wiring also does not fit the view model or collector. I want the screen to show the cars being driven now, with an empty view, pull-to-refresh that starts again from page one, and later pages appended, so users see an accurate, paged list.

Right now `initView` builds the adapter and then calls `o()`, `q(mContext, R.layout.adapter_empty)` and `p(false)`. Nobody can tell what these do. It then wires `binding.recyclerView`, and `initClick` hangs the refresh handler on `binding.refreshLayout.s { … }`. `initObservers` builds `DrivingStateCollector(this, null)`, but the collector only takes the activity. `getList` passes `DrivingListContinuation(viewModel, params, null)` straight into `viewModel.launch`, so the request object is built eagerly with an extra null argument.

I'll switch to the named adapter calls: `initAdapter`, `setEmptyLayout` and `setAnimationEnabled(false)`. The refresh handler moves to `setOnRefreshListener`. The list and refresh views are read from `binding.rc` and `binding.refresh`. I still need to check that those match the ids in the driving layout.

The collector becomes a suspend function of the scope, so it can go straight into `collectBlock` with only the activity. The list request becomes a plain suspend call, which I wrap in a lambda so `launch` runs it when it chooses, not at call time. Typing `eventFlow` and `eventStream` as pages of driving beans keeps the collector's `list.list` access checked.

The refresh handler must keep setting `pageNo = 1` before `getList`. Every request still sends `pageSize` 20. In the collector, page one replaces the data. Later pages append, and a null page list past page one leaves the adapter's items alone. A test should pin down three things: a refresh sends pageNo 1 with pageSize 20, page one replaces rather than appends, and a null later page leaves the items unchanged. Where `pageNo` is incremented for load-more still needs a look.